The bond-state logging coroutine in the watch BLE layer is hard to read and fragile. It casts its input to an opaque type, fp.d, and reads a field named a. It also reaches into the manager through fields with unclear names (c_2.i, a) typed as no.nordicsemi.android.ble.b_2. It should work against the Nordic BLE library's BondState and the WatchBleManager API, the same way the connection-state loggers are being updated. The logged output must stay exactly the same, so the code can be maintained without having to guess what each field means.

Today BondStateLogger receives its state as fp.d and reads bondState.a.name() for the logged name. It holds this.owner as a no.nordicsemi.android.ble.b_2. It gets the device from manager.c_2.i in two places: once for the address, and again inside the hasBluetoothConnectPermission branch where it queries getBondState(). It gets the context from manager.a. None of these names says what they are, and the casts tie the class to internals that have no clear meaning.

I want to type the flow value as BondState from no.nordicsemi.android.ble.livedata.state and read it through getState().name(). I will treat the owner as WatchBleManager and use getBluetoothDevice() and getManagerContext() in place of the raw fields. This matches the sibling classes ConnectionStateObserverCoroutine and DisconnectReasonLogger, which move from fp.j_2 and state.a to ConnectionState and getState(). Keeping the three loggers consistent matters more to me than a smaller local fix. The logic stays the same. A null device still gives a null address. Without the connect permission, the device is not queried and the literal "null" is logged. The second device read still happens only inside the permission branch.

I still need to check a few things. WatchBleManager has to expose getBluetoothDevice() and getManagerContext(), and getManagerContext() must return the same context that field a held. The owner field's declared type and the create(...) signature need to accept BondState. I should also look at the dl.b_2.l null check on the context, which I am leaving unchanged. A test should pin down the logged message for each case: device present with permission, device present without permission (the literal "null"), and no device at all.